Three Volley error listeners in MainActivity open with a stray `error.getMessage()` call whose result is thrown away. It does nothing, and it suggests the error is being logged or handled when it isn't. Remove the dead statement so the error handlers read honestly and don't mislead anyone about how failures are handled.

Each of the three `onErrorResponse` overrides first calls `error.getMessage()` and discards the returned string. It then calls `hideProgress()`, and two of them also call `showMessage` with the "unable to connect" text. The getter probably has no useful side effect, so the call is dead code. Its only effect is to make a reader think the message is logged or shown somewhere.

I could keep the value and log it, but that adds behaviour nobody asked for. The goal here is to stop the code pretending, so I'll just drop the statement in all three listeners. `hideProgress()` and the existing `showMessage` calls stay exactly as they are. The first listener still shows no message, and I'm not changing that. Nothing else in the file depends on the discarded value. This has no behavioural effect, so no new test applies. At most, a check that a failed request still hides the progress indicator and shows the same message.